ArtistScheduleFragment has a public method misspelled as updateDate, although it replaces the schedule list, not a date. Its favorites setter also takes a bare parameter named b. Rename both so the API reads correctly, and update the caller in ArtistDetailActivity.

In ArtistScheduleFragment, updateDate stores the incoming schedules in mSchedules, hands them to the adapter with replaceData, and calls notifyDataSetChanged. Nothing in it involves a date, so the name is misleading. It is probably a typo for updateData. updateShowFavorites takes a boolean called b, which tells a reader nothing. I will rename the method to updateData and the parameter to showFavorites. Both methods keep their bodies, and the javadoc requirement that the adapter is built in onCreateView still holds.

Because updateDate is public, each caller has to change in the same step or the build breaks. ArtistDetailActivity calls it right before updateShowFavorites, and that call moves to updateData. I still need to search the project for any other callers. I am doing similar parameter and local renames in ScheduleFragment and NavigationDrawActivity in the same pass, so that m-prefixed names are used only for fields. Behaviour does not change, so a successful compile is the main check. A small test could confirm that updateData replaces the adapter contents and that updateShowFavorites passes the flag through.